The test harness's configure step only swaps in a freshly read XML configuration. Properties that were already loaded and the application's startup work still reflect the previous configuration or test. Tests need configure to behave like a fresh process start, so each test sees the replaced configuration everywhere.

Right now AppHarness.configure writes hybridapp.xml, with the replacements made, into the files directory. It then uses reflection to set ConfigurationProvider's static instance to a new XmlConfiguration. Nothing else is reset. MxpBaseProperties keeps a static _instance that is probably built from the configuration once. That cached object survives into the next test, along with whatever the Application's onCreate did when it read the old configuration. Tests such as PushTest replace the service-info URL with a local server's, so stale properties would point them at the wrong place.

I could make each test clear these singletons itself. Putting it in configure keeps the "new process" meaning in one place. So after setting the provider I null MxpBaseProperties._instance through reflection, then call RuntimeEnvironment.getApplication().onCreate() so the startup code runs against the new configuration. The order matters: the caches are cleared before onCreate runs. Running onCreate a second time may re-register things or reschedule work. LocalNotificationTest already cancels leftover alarms and clears its store before configure, so other per-process stores probably need the same handling in their tests. A test should check that a replaced URL actually reaches the code that reads the properties.